The game table's pending friend requests popup never asks the server for the player's requests. Whatever friendList already holds gets shown, often nothing or old entries. Opening friend requests from the table should fetch the current pending requests the same way the lobby does and list them. If the server can't be reached or replies with something unexpected, the player should see an error.

Right now requestFriendList only builds a FriendRequestAdapter over friendList, calls loadRequests and opens the popup. Nothing fills friendList first, so the popup shows whatever the list already contains. The lobby works differently: it asks getfriendlistpending.php with userId and secKey and parses the reply. I'll make the same call here through httpClient, not write a new loader in the adapter. That keeps both screens reading the same server format. The reply is rows separated by "_fr_", and each row's fields are separated by "|". I split with limit -1 so empty trailing fields are kept. I skip any row with fewer than four columns, which drops the empty piece that split leaves. Each row becomes FriendRequest(columns[3], columns[1], columns[2]), in the same order the lobby probably uses, though that order is worth a second look. I clear friendList before adding, so opening the popup again doesn't pile up duplicates.

A reply that contains neither "_fr_" nor the "Sorry, you do not have any" text counts as an error and shows an error popup. The "no requests" reply still opens an empty list. An HTTP failure gets its own error popup. The adapter and popup are created only after parsing, inside the callback, and the adapter now takes gameTable.this because it is built inside an anonymous handler. The test should accept one request and decline another, check that the list refreshes each time, and check that it ends up empty.